The start helpers in AccountTest and UserCenterTest carry a comment blaming the WelcomeActivity wait on config and login calls outlasting AppDriver's one second of quiet. That cause is not established. The comment should state only the observed behaviour. AccountTest should also drop imports it no longer uses.

The private start(number, password) helper in AccountTest and UserCenterTest calls AppDriver.pointAtStandIn and then, per its comment, waits while the start is still on WelcomeActivity. The comment explains this with a cause: slow config and login calls on a loaded machine outlast AppDriver's one second of quiet. That puts a specific mechanism and a duration into a test comment that nobody has confirmed. What is actually known is the symptom. On a loaded machine, AppDriver.start's settle was seen to return WelcomeActivity before MainTab opened. I'll reword both comments to say that, and to describe the helper as settling again rather than waiting.

The helper's behaviour stays as it is, so no test changes. The two comments must stay word-for-word identical, because the helpers are duplicates. In AccountTest, assertNull and android.app.Dialog are probably unused now; I still need to confirm neither is referenced before removing them, so the file keeps compiling without warnings.